The ArticleContext class in app.search2 is being retired so that article contexts go through one type. ArticleListViewModel still imports it and reads its pattern field, so it breaks once the class is gone. Source-tag cells must keep building exactly as they do now.

Right now createSourceTags checks its two arguments and reads ArticleContext.pattern into a local it never uses. It then turns the ArticleAuthors into a context with AppUtils.toArticleContext, bound to this.context. Finally it calls createCell with the style, null and the shared createSourceTags reference, which may be null. The unused read probably exists so the class's static state is loaded first. I want to keep that behaviour and just point the read at the pattern's new home on app.search2.LorvaTo.

This file's return type is already named LorvaTo, probably a different class from the lorvato package, so I need to check its imports. To avoid a clash I will write the new reference fully qualified and drop the ArticleContext import rather than import a second LorvaTo. The createCell call stays the same here, even though other callers move from copyWith to createRenderer. The subclass constructors elsewhere also switch to the new context type. A test should confirm that the returned cell still uses this model's context and the shared click reference, including when that reference is null.